When the XMPP server already has the console account, for example on a restart, the console never gets its admin connection, so people saved afterwards probably get no XMPP account. The console should connect whether or not that account already exists.

Today `initAdminConnection` tries `xmppInfo.register` for the console user first. It calls `setXmppDetails`, which probably opens the admin connection, only if that registration succeeds. On a server where the account already exists, registration probably fails, so the details are never set and no admin connection is made. That setup only works against a fresh server.

I want to reverse the order. First I call `setXmppDetails` with the configured server, port, console user and password. Then I check `getAdminConnection()`, which is presumably null when the login failed. Only in that case do I register the console account and call `setXmppDetails` again, so the second login uses the new account. Registering every time is not an option, because a failed registration would still skip the connection.

If registration fails, or the second login fails, the admin connection stays null. Whether later code handles a null connection needs a look.

A test should run against the XMPP server that `servers/start.sh` starts. It should save a person and check that they are XMPP-synced and can log in with their secure token, which depends on the admin connection existing.